The women's health settings screen still refers to the device SDK types by short names whose meaning is unclear: the result listener, the date value and the period request. Other settings screens now use the descriptive SDK names, so this screen is inconsistent and harder to read. It also risks no longer building if the short names go away. Please move this screen to the same descriptive SDK types. Saving period, trying-to-conceive, pregnancy and new-mother settings must send exactly the same data as today, and local preferences must still be written the same way.

In `save()`, the screen branches on `settingType`. Mode 1 is the period mode. It sends the day count, the cycle length and the most recent start date. Mode 3 is pregnancy. It parses `lastTimeDate` and `dueDate` and sends the last period date first, then the due date. Modes 2 and 4 send the period fields plus the baby's sex and birth date. Mode 2 hides the baby rows, so those values come from the stored preference or the default. Every branch calls `b.j.a.a_2.c(this).a(...)` with `resultListener`, a logging lambda and a request object built from type `u`. Dates are wrapped in `h1`, and the private `ResultListener` implements `c_2` with an empty `a(int code)`.

Nothing is wrong with the behaviour. The need is readability and consistency. The reminder and other-settings screens already use `TimeData`, `DisconnectCallback` and the named setting and request classes. Some replies there are read through getters like `getStatus()` and `getCurrentDuration()`. This screen is the remaining one on the opaque names. If those names are dropped from the SDK, it probably stops compiling. I want `c_2`, `h1` and `u` replaced by `DisconnectCallback`, `TimeData` and `PeriodQuery`.

I'm only changing the imports and the type references. I considered fully qualified names at each call site, or a small local wrapper around the request construction. Either would add noise or a layer that the other screens don't have. A straight type swap matches how the sibling activities were handled. I'm leaving the `b.j.a.a_2` entry point alone, because the other screens still call it the same way. I'm also keeping the override name `a(int code)`, so I need to confirm that `DisconnectCallback` still declares its method under that name. If it doesn't, the `@Override` will fail.

The risk is in constructor matching. `PeriodQuery` has to offer the same three shapes that `u` had. One takes a stage, two ints and a date. One takes a stage and two dates. One takes a stage, two ints, a date, a `Gender` and a date. With ints and same-typed dates, argument order is the only guard against swapping fields. I'll keep every argument exactly in place. That covers year, month and day into `TimeData`, and last date before due date for pregnancy. Months still go in 1-based as stored, with no `Calendar` adjustment. I'll update the comment that mentions `h1` so it names `TimeData`.

No other code in this screen needs to change. The string splitting on "-", the `CycleStage` choice (`MAMAMI` for 4, `PREREADY` for 2) and the `Gender` mapping stay as they are. Preferences are still written whether or not the device sync ran. Still to check: any other place in the app that constructs `u` or `h1` directly, and whether the SDK keeps the old names as aliases.

A test should capture the request passed to the send call for modes 1, 2, 3 and 4. For each mode it should assert the stage, the period day and interval, the dates' year, month and day values, and the baby sex. Months should show up 1-based and unadjusted, and pregnancy should carry the last period date ahead of the due date. It should also confirm that `resultListener` is accepted as a `DisconnectCallback` and that the preferences still get written after `save()`.